The article markdown body callback still refers to its lifecycle owner through the unclear type name b0_2, and to its callback interfaces through a bare functions package. Readers cannot tell what these types are. It should use the real LifecycleOwner and the Kotlin function interfaces, like the neighbouring channel renderers, so the code reads clearly and resolves against the standard libraries.

ArticleMarkdownBodyLambda implements Function1 and captures a session holder, an ArticleMarkdownHtmlPort, the html and baseUrl strings, a flags int, a Function2 content callback, an o1_2 state, a kind selector and a lifecycle owner. Its lifecycleOwner field and constructor parameter are typed androidx.lifecycle.b0_2, and it imports Function1 and Function2 from a bare functions package. This is the same naming problem that is being fixed across the channel feature. Other classes there are moving to LifecycleOwner, Modifier, BoxScope and kotlin.jvm.functions.Function0 through Function3, so this class should use the same names to stay consistent and compile against the real interfaces.

I'm only changing the imports and the declared type of lifecycleOwner in the field and the constructor. Behaviour stays as it is: the kind dispatch, the field assignments and the Context-versus-other branch. o1_2 is still unclear, so I'm leaving it alone rather than guessing. Anything that builds this lambda with a b0_2 value probably needs a look so it passes a LifecycleOwner. A compile check, plus one test that builds the view with kind 0, would confirm the wiring still holds.